The post-tag screen's code is hard to read and maintain. The image viewer is driven by a chain of one-letter calls such as a(0), a(true), b(...) and a(). Tag fragments are built through a factory object, and the page indicator is moved with a setter call. Other screens' listeners also need to reach this activity's click handler. The screen should read clearly, using the viewer's descriptive method names and idiomatic Kotlin access, with no change in behaviour.

In PostTagActivity, tapping a picture opens Diooto through a chain of calls named a(0), a(bigPics), b(DiootoConfig.PHOTO), a(true), a(current, 0), a(picView, R.id.diooto_id), a(loader) and a final a(). No one can tell which a is which. The Diooto builder exposes meaningful names. In the same order these are indicatorVisibility, urls, type, immersive, position, views, loadPhotoBeforeShowBigImage and start. DiootoImageLoader now implements OnLoadPhotoBeforeShowBigImageListener with loadView, so passing it there lines up. I keep the guard that opens nothing when bigPics is empty, and I keep the argument values.

Fragment creation goes through PostTagFragment.factory.create. I call PostTagFragment.create directly instead, which probably means create is now reachable on the fragment's companion. That needs checking in the fragment file. The indicator's setCurrent(position) becomes a property assignment, point.current = position, which assumes the view exposes current as a Kotlin property.

clickHandler goes from private to internal. Sibling code, like CustomLabelAdapter with PostReleaseActivity, now reads activity.clickHandler instead of calling a static getter. Widening the field is simpler than keeping accessor helpers around. I still need to check every caller that used an old getter for this activity.

There is nothing new to test for logic. The key checks are that the viewer opens at the tapped position with thumbnails shown until the big image is cached, that nothing opens when every URL is empty, and that the indicator follows the page.